The sleep graph's card backgrounds no longer build, because the current resource no longer offers the humidity and temperature max-limit fields they read. Cards should again turn "high" or "low" against the right limit, with humidity cards using humidity and all others using temperature.

Right now the renderer picks each card's background by comparing block.value.doubleValue() against currentResource.humidityMaxLimit.getValue().floatValue() for HUMIDITY_OUTSIDE_LIMITS cards, and against temperatureMaxLimit the same way for all others. The resource type has been reshaped, and other callers are moving to its new members (hasSubscription to stalled, trialEndTime to cacheLimit, and so on). The humidity limit is now reached through sorter.getMaxValue() and the temperature limit through cursor.getMaxValue(). The names are unclear, but they are what the resource exposes, so I read through them rather than add accessors on the resource.

I keep everything else as it is: the strict greater-than stays, so a value equal to the limit still gets the low background. The floatValue conversion and the drawable choices stay too. If getMaxValue() returns null, it fails as a null getValue() would have, so that behaviour is unchanged. The rest of the project probably still needs a look for leftover references to the old limit fields. A test should pin down three cases: a humidity value above the max gives hum_high, a value exactly at the max gives hum_low, and non-humidity cards compare against the temperature limit.